The sequential multi-file upload helper uses misleading local names. Its parameter `filesUrls` actually holds local file paths to upload, not URLs. The listener kept for chaining the next upload is called `o`, and the progress callback's parameter is a bare `i`. Anyone reading or implementing `UploadMutliListener` has to guess what these mean. The names should say what the values are, and the upload's behaviour should stay exactly as it is: order, the 1000 ms pause, progress counts, the failure log and the success callback.

`uploadMutliFiles` takes a list and starts with the element at `index` 0. On each success it increments `index` and, if more remain, posts a delayed `uploadFile` call for the next element, reusing the same anonymous listener. The list entries are what gets uploaded, so they are file paths. The collected results go into the separate `urls` list. Calling the input `filesUrls` blurs that difference, so I'll rename it to `filePaths`. The captured `this` becomes `listener`. The interface's `onUpLoadProgress(int i)` becomes `progress`, which matches the comment saying the count is 1-based.

I'm only renaming here. I'll leave the `Mutli` spelling in `uploadMutliFiles` and `UploadMutliListener` alone, because callers use those names and changing them would ripple outward. A parameter name in a Java interface doesn't bind implementers, so existing implementations of `onUpLoadProgress` keep compiling. Every use of the list has to move to the new name, including the bounds check `index < filePaths.size()`, the delayed `get(index)`, and the Chinese failure log in `onUploadFail`. Missing one would stop the build, so the compiler catches any slip. The local `url` still holds the first path. Renaming it too would be a reasonable follow-up, but I'm keeping this change narrow. It's part of a wider naming cleanup.

No behaviour changes, so no new test is needed. If one exists or gets written, it should confirm that progress reports 1 after the first success, that the next upload starts only after the success callback, and that a failure logs the number of the failing file and reports the error.